Permission checks and requests are spread across two helper classes. Contact, file and location permission logic is split between them, so callers in several activities depend on the older helper. We want one permission utility that every caller uses, so the code has a single place to maintain. The contact-saving dialog and settings sync must behave as before: check READ_CONTACTS, otherwise request it with code 2.

In this activity, dialogSalvaContato shows the "add to contacts" dialog only when PermissoesUtil.isPossuiPermissaoLerContatos reports that READ_CONTACTS is held. Otherwise it calls PermissoesUtil.solicitaPermissoes with request code 2. onRequestPermissionsResult handles case 2 by checking the permission again rather than reading grantResults. It reopens the dialog only when the permission is now held. The plan is to fold everything into the existing LegacyPermissionsUtil. That class already holds the location and background-location helpers. I would rather move the contact check there than keep forwarding between two classes, which would leave two names for the same thing. I am adding isPossuiPermissaoLerContatos to it as a plain checkSelfPermission against READ_CONTACTS.

The method names and signatures stay the same, so each call site only changes its class reference and import. The request code stays 2, which matters because the switch case and the ConfiguracoesDoSistema handler both depend on it. AjudaActivity, ConfiguracoesDoSistema, CartaoVisitaTaxistaActivity and EntregarCartaoActivity need the same swap. The last two use isPossuiPermissaoArquivos, so I need to confirm LegacyPermissionsUtil provides it. I should also grep for any remaining PermissoesUtil references before I drop that class. A test should pin down two things: with READ_CONTACTS denied, the dialog path requests code 2, and after a grant the case 2 handler reopens the dialog, while a denial shows nothing.